Downloads that fail in the error branch stay in the shared list of active downloads. Removing a finished download also locks the individual downloader instead of the shared collection. Separately, a Content-Disposition filename that ends with a closing quote but no trailing "\";" keeps the quote in the derived local name. Failed downloads should be cleaned up, the shared list should be updated under a consistent lock, and quoted filenames should be parsed cleanly.

In the error branch, after the handlers get downloadFileError(DownloadError.ERROR_FAILED), nothing removes this DownloadFile from downloadFiles. So a failed download probably stays registered, and a retry of the same URL may not behave well. I'll call endDownload(DownloadFile.this) at the end of that branch. endDownload itself does synchronized(downloader), but the collection it changes is shared. Each caller locks a different object, so removals aren't serialized. I'll lock on downloadFiles instead. Whatever adds to the collection should use the same monitor, and I still need to check that.

The header parsing looks for the end of the filename at "\";". When that's missing it falls back to fileName.length(), so a header like filename="a.txt" keeps the trailing quote. The fix is to fall back to the last '"' and to use the full length only if that quote sits before start, meaning there's no closing quote. Tests should cover a quoted name with a trailing parameter, a quoted name at the end of the header, and an unterminated quote.